The order section adapter forwards inserts, removals and replacements through its owner's `sink` field, but that field is being renamed to `view` on the owner. The adapter should keep delivering every list change to the same receiver through the renamed field, so that it still compiles and behaves as before.

Right now `OrderSectionAdapter` implements `ChangeSink`. In `insert`, `remove` and `replace` it casts the incoming data to a `List`, casts `owner.sink` to `ListSink`, and calls `onItemsAdded`, `onItemsRemoved` or `onItemsChanged`, passing the `moved` flag through. The owner's field is being renamed from `sink` to `view`, probably because it holds the view that displays the list, and "sink" is easy to confuse with the `ChangeSink` role this adapter plays itself. Once that rename lands, all three call sites need to point at `owner.view`.

This is purely a rename. I keep the casts and the argument order exactly as they are, and I don't add any wrapper or accessor. `getSectionSize` and anything else on the owner side still need a look for other uses of the old field, and so do any other adapters in the project. A test should check that each of the three operations reaches the matching `ListSink` method on `owner.view` with the same items and the same `moved` flag.